Every makeup panel wires up its color picker callbacks under its own names. One panel's callback for changed colors is onColorsChanged, another's is onColorsUpdated, another's is onColorsApplied, and closing the picker has just as many names. The shared callback contract should have one consistent set of names so the panels stay uniform and easier to maintain.

In EyelashesPanel, initColorPicker builds an anonymous ColorPickerCallbacks.Adapter. It overrides onColorsChanged to refresh the palette and onEditClosed to reset the panel. Some sibling panels name the same two hooks differently. BlushPanel uses onColorsUpdated and onClose, FoundationPanel uses onColorsApplied and onCloseRequested, and EyelinerPanel extends Callback instead of Adapter. So the picker contract is fragmented, and each panel probably only works because the base type declares several aliases.

I'm settling on one adapter, ColorPickerCallbacksAdapter. Color updates go to applyColors and the hide event goes to onPickerHidden. Related hooks follow the same verb style: saveColors, resetColors, refreshPreview, applyPattern. Renaming the overrides to these names seems better than keeping aliases on the interface. With an alias, a panel that overrides an old name would compile and then never be called. Keeping @Override on every method makes the compiler catch any name I miss.

The ColorPickerCallbacks type itself needs the matching renames. Every caller in ColorPickerUnit has to call the new names too, and that still needs a look.

A test should check two things for EyelashesPanel. Applying colors should refresh the palette, and hiding the picker should reset the panel.